On the order details screen, when the device is offline, the loading popup stays up forever. The offline message reaches the screen's handler but nothing acts on it, so the user is stuck behind a spinner. When there is no network, the loading popup should close.

The screen's Handler runs on the main looper and switches on message ids that worker threads and timer tasks post. Ids 101 and 102 come from the order load. Id 100 is posted when there is no network, but no case handles it, so it drops through to default and nothing happens. The pw_load popup shown for the load is therefore never dismissed in the offline path. I'll add a case for 100 that calls pu.DismissPopWindow(pw_load) and breaks. I'll place it right after the case that ends with ll_load being hidden, and make sure that case still ends in its own break so nothing falls through into the new one.

I'm keeping the offline branch narrow: it only closes the popup, not anything else the load-success cases do. I'll also update the handler's comment, which currently says 100 falls to default. Whether a visible offline notice is wanted as well is probably worth a look. A test should post 100 while the popup is showing and check that it gets dismissed.